Several Robolectric test classes (the user-centre, account, booking and money tests among them) each carry their own private helper that reads the latest toast's text out of the app's custom toast view. The copies have drifted: some crash when a toast has no custom view, one falls back to Robolectric's plain toast text. The tests should share one dependable way to read the latest toast, so that assertions on messages behave the same everywhere and new tests need not paste the helper again.

Right now the user-centre test defines a private static toast() that takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it casts getView().findViewById(android.support.v4.R.id.text) to TextView and reads its text. BookingTest has the same code. AccountTest's version is more careful. It checks for a null view or a missing TextView and then falls back to ShadowToast.getTextOfLatestToast(). So the same question, "what does the toast say", gets different answers, and the simpler copies throw a NullPointerException on any toast without the app's custom layout. The cause is copy-paste with no shared home.

The tests already route their taps, typing, waiting and screen reads through AppRun, so a single AppRun.toast() belongs there. It should follow AccountTest's careful logic: null when no toast has been shown, the custom TextView's text when the view and that child exist, and Robolectric's recorded toast text otherwise. I would rather put it there than have the other tests call AccountTest.toast(), because that ties test classes to each other. The same reasoning moves the other helpers these classes duplicate: MoneyTest's tap-by-text and BookingTest's openList move to AppRun and HotelListTest.

In this file I drop the private toast() and the ShadowToast import, and point the checks for "邮箱格式不正确", "请输入有效手机号码~" and "该手机号已注册" at AppRun.toast(). The TextView import probably stays for other uses, but I should check it. AccountTest, BookingTest and MoneyTest need the same switch and import cleanup. The existing assertions, including the waitFor polls that tolerate null before a toast appears, cover the helper. Every message test should still pass unchanged.